The pocket-money edit screen works out its own currency symbol. It formats 1.0 with the locale currency format and strips digits, separators and spaces. That logic should not be separate here. The screen should show the same money symbol the rest of the app already uses, so the two stay consistent.

In TaschengeldEdit, the currency sign comes from a NumberFormat.getCurrencyInstance() format of 1.0. The result is filtered to drop digits, whitespace, commas and periods, leaving something like "€" or "$". That is a private heuristic, and it can misfire. Locales that use other separators could leave stray characters. Locales with letter-based symbols keep the letters, which may or may not be what the rest of the app shows. StringUtil already provides moneyChars, which is probably the app's shared notion of the money symbol. Using it keeps this screen consistent and removes the java.text.NumberFormat import.

Before switching, I still need to check what moneyChars actually contains and how it is used elsewhere. If it holds several accepted characters rather than one display symbol, the label here would change. I'll check wherever currencySign feeds a hint or label. A quick check should confirm that the displayed symbol under a German and a US locale matches other screens.